Several names across the app carry meaningless numeric suffixes, such as `tempImgList1` in the template thumbnail adapter and `copywriters1` or `keywords1` locals elsewhere. They hide what each value is for and make the code hard to follow. The names should say what each value holds, and the rename must change no behaviour.

In `TempImgAdapter`, `convert` looks up the row's position. If that row is the checked one (`baseCheckPosition`), it shows the item's own drawable id. Otherwise it shows `tempImgList1[itemPosition]`. That list holds the `_nor` mipmaps, the images for unselected rows, so calling it `normalImgList` says what it is. The header comment and the inline comment both mention the old name and have to be updated with it. The list is declared in a block with its own doc comment, probably a companion object. Other code may reference it by name, so every reference in the project still needs a check before the rename.

This is a pure rename. The indexing is left as it is. The existing comment already says only positions 0 to 3 have an entry, so an unselected fifth row would throw `IndexOutOfBoundsException`. Fixing that is out of scope here. The same cleanup goes through the other files: `copywriters1` locals become `item` or `model`, `keywords1` becomes `personalAds`, and `CropActivity.sure` becomes `saveCrop`. A test should confirm that a selected row still shows its own id and an unselected row shows the matching `_nor` image.